In the recording screen, the warranty check uses two local flags with hard-to-read names, isLWQuarantEnsureExpired and isRWQuarantEnsureExpired. The names do not say plainly that they mean "the left or right insole's warranty has expired." That makes the check harder to review and maintain. The flags should have clear names, and the behaviour must stay exactly the same: one dialog whenever either side is expired.

Right now the method gets insole 1 (left) and insole 2 (right) from mainManager. Each flag starts at false. For each insole that is not null, it reads getWarrantyExpired() and treats a null Boolean as not expired. If either flag is true, it builds one AlertDialog with the warranty-expired title and message and an OK button. The logic is fine. The problem is that the flag names are unclear: "QuarantEnsure" does not read as "warranty," and the L/R prefixes are cryptic. The nearby comment already talks about left and right warranty, so the names should match it.

I'm only renaming the two locals, to leftWarrantyExpired and rightWarrantyExpired, and updating the condition that combines them. Extracting a helper for the repeated null-safe Boolean read is tempting, but it would widen the change beyond a naming fix. The inner variable warrantyExpired stays in each block, and it doesn't clash with the new names. Nothing outside this method should refer to these locals. A test should confirm that the behaviour is unchanged: a dialog appears when only the left, only the right, or both are expired; no dialog appears when both are null or false; and a missing insole counts as not expired.